Tapping a closing-eye target too early is a penalty: the eye closes and time comes off the clock. Yet it still raises the combo, so a mistimed tap boosts later scores. The combo should rise only when the tap actually scores.

In KeyDown, a tap on a key 1 hole is checked against two windows scaled by getScaletime(). From 300 to 1000 ms it is a penalty: the eye closes and 10000 comes off timeold. From 1000 to 2700 ms it scores base 6, multiplied by DOUBLE_MARK and by (1 + COMBOM*0.1). The combom() call sits after that window check rather than in the scoring branch. So a penalty tap still bumps COMBOM, and probably so do taps that fall outside both windows. That is the bug.

I'll move combom() into the scoring branch, after the score is worked out. That way the scoring tap itself still uses the old combo, and the first good tap at combo 0 is worth exactly 6. push is still set in both windows, so only one tap counts.

The test should cover both cases on one target kind. An early tap around 400 ms, tapped twice, must leave COMBOM at 0. A later hole tapped at about 1100 ms, also twice, must give COMBOM 1 and mark 6. The value 6 also shows that the earlier penalty took nothing off mark.